The track-info callback and its sibling helpers call activity methods named only `access$5300`, `access$5100` and `access$5500`. These names hide what each step does, which makes the dialog flow hard to follow and risky to change. Callers should use descriptive names throughout, and behaviour should stay the same.

In `onTrackInfo`, the callback removes dialog 3 and then calls `access$5300`. It fills the `info*` fields from the item and the `TrackInfo` (or leaves some blank) and calls `access$5100`. It sets `infoDialogPending`, calls `access$5500`, and then shows dialog 2. From the order, the first call probably clears the texts currently shown, the second pushes the new values into the view, and the third discards a stale track-info dialog before the new one is shown. I'll rename them `resetShownTexts`, `updateShownTexts` and `dropTrackInfoDialog`.

Wrapping the numbered methods behind new names would leave two names for each action, so I'll rename them directly. That means every caller must change together: the sibling runnables, the helper methods in the activity subclasses, and `access$3300` becoming `handleDownloadedTrackInfo`. The call order here stays as it is, with reset before the field writes and drop before `showDialog(2)`, even though some siblings drop earlier. The project compiling with no `access$` references left is the main check. A test should still confirm that dialog 2 shows the freshly set title and path.